In the medication administration list, recycled rows keep state from the medication they showed before. A row whose medication is not hidden can still read out the earlier "hidden medications" accessibility description for the name. A row with no administering provider can still open the previous medication's provider when the admin container is tapped. Each row should reflect only its current medication.

In the bind logic of MedicationAdminViewHolder, medName gets a content description only in the hidden branch, where it joins the name text with the hidden-meds string. The else branch only hides hiddenIcon. Likewise, adminContainer gets a click listener only when getAdministeringProvider() is non-null. The else branch hides statusProvider and statusProviderChevron and leaves the listener alone. Because RecyclerView reuses view holders, both values carry over from the last bind. The existing comments already admit this. The fix is to reset each value in its else branch: set medName's content description to null, and set adminContainer's listener to null. I'll also update the two comments so they describe the new behavior. Clearing in the else branch keeps each reset next to the condition it mirrors.

The other option is to reset everything at the top of bind, which would also work. It would spread the logic out, and it would clear values the hidden and provider branches then set again anyway. Passing null to setOnClickListener may leave the container marked clickable. I should check whether that matters for how the row looks or what accessibility services announce. Tests should bind a hidden medication and then a non-hidden one to the same holder, and expect a null description. They should also bind a medication with a provider and then one without, and expect that tapping adminContainer does nothing.